The fragments that show the filter-help showcase import `ShowcaseListener` and `ShowcaseView` from several different packages. The tournament host screen, the my-cricket home, booking home and tournament team fragments each use a different one. They also reach their host activity through a `lifecycleActivity` accessor rather than the standard fragment activity. The screens should all use the one shared showcase location and the plain fragment activity, so they build together and are no longer tied to scattered packages. Behaviour must stay the same: dialogs, intents, analytics, filter badges and the one-time help tips.

Today `TournamentHostFragment` imports the showcase classes from `app.showcase`. Wherever it needs a context or its host it goes through `lifecycleActivity`: tinting the map button, alert and progress dialogs, device-id lookups for the filter API calls, analytics, intents to the registration, search and filter screens, casts to `NewsFeedActivity` for badges and the anchor view, and `invalidateOptionsMenu`. The sibling fragments do the same in Java via `getLifecycleActivity()`, each with its own showcase package. The showcase classes now need to come from `app.core.common.showcase` everywhere. `lifecycleActivity` looks like a non-standard accessor, probably an extension or base-class helper, that should give way to the framework's `activity` / `getActivity()`. Whether that helper is still defined anywhere, and should be deleted, still needs a look once all callers are moved.

I could instead keep the old packages as thin re-exports, or add a local `lifecycleActivity` property that forwards to `activity`. Both keep a second name for the same thing alive, and the other fragments are moving the same way in the same step. A direct rename in every call site is mechanical and easy to review, so that is what I'll do. The listener lambda and the `ShowcaseView(context, anchor)` constructor are used the same way under the new import. I'm assuming the classes kept their signatures when they moved; if not, this file fails to compile and I'll know straight away.

Nullability is the main thing to preserve. `activity` is nullable, just as the old accessor was treated. Every `!!` stays where it was: `ContextCompat.getColor(activity!!, …)`, `makeSceneTransitionAnimation(activity!!, …)`, `activity!!.invalidateOptionsMenu()`, and the non-null cast in the tournament badge branch of the filter result. Every guard stays too. That covers the early return in `showTabContent` when `!isAdded || activity == null`, and the `activity != null` check inside the 700 ms delayed runnable in `showFilterHelp`. Those runnables can fire after detach, so the null check there is the important one. The API callbacks check `isAdded` before touching the UI, and that ordering is unchanged. The safe-call casts like `(activity as NewsFeedActivity?)?.setMatchesBadge(...)` keep their shape.

Some checks are on child fragments rather than this one: `fragment.activity != null` in `showTabContent`, in the two filter-apply paths and in `onActivityResult`. These move to the child's `activity` as well, so the attached-before-cast logic still holds. In `setupTabs`, the starting tab still comes from the host intent's "position" extra, defaulting to 0.

Beyond this file, the other fragments that use the showcase or the old accessor need the same treatment. Any build or module settings that made the old showcase packages visible may need updating, and leftover references to `app.showcase` elsewhere should be searched for. I won't touch the string arguments like the numeric-looking titles passed to `showAlertDialog`; they are outside this change.

Tests should pin down behaviour rather than names. Showing the filter help once should store "pref_filter_help" as true, and a second call should do nothing. Detaching before the delay elapses should neither crash nor set the flag. Returning from the match filter on tab 2 should set the `NewsFeedActivity` badge to the match count, or 0 when none are selected. The tournament filter on tab 3 should do the same with the city count, and both should invalidate the options menu. The retry button should restore the tab layout only when the network is available. Tapping contact while logged out should show the login warning instead of the register dialog.